Cashless payment does not become the fallback when it should. A client with the cashless account enabled is only defaulted to cashless when card payment is allowed but no cards exist. When card payment is disabled entirely, cashless is not chosen, which leaves that client without a usable default. Cashless should be the fallback whenever card payment is disabled or no usable card exists.

In PaymentAvailability, two methods end with the same return expression. It is true when clientInfo is non-null and either useCashlessByDefault() holds, or isUseCashlessAccount() holds together with isCardPaymentAllowed() and !hasAnyCards(clientInfo). The comment above the first one says cashless is the fallback when card payment is disabled or no usable card exists. The code requires card payment to be allowed instead, so a client whose card payment is turned off never gets the cashless fallback. The conjunction is the bug: the card condition should be a disjunction, "card payment not allowed or no cards".

I'll change both methods identically to clientInfo.isUseCashlessAccount() && (!isCardPaymentAllowed() || !hasAnyCards(clientInfo)). The parentheses keep the new || inside the right-hand operand of &&, and && already binds before the outer ||, so useCashlessByDefault() still wins on its own, and the null check still guards everything. Tests should pin down three cases with the cashless account on:
- card payment disabled returns true, whether or not the client has cards;
- card payment allowed with no cards returns true;
- card payment allowed with cards returns false.

The cashless-account-off case without the default flag should stay false.